The forecast helper's scheduling methods are being renamed so their names say "forecast" instead of a generic "alarm". The receiver that re-arms the morning and night forecast alarms each time they fire must call the new names, so it still compiles and keeps the daily forecasts running.

Right now, when `CompositeReceiver` handles a forecast broadcast, it reads the "forcastTime" extra. If the value is "forcastMorning", it cancels and then re-schedules the morning alarm through `ForcastHelper`. For any other value, it does the same for the night alarm. After that it sends the forecast notification. Cancelling and then scheduling is how each firing re-arms itself for the next day. The helper is renaming `cancelMorningAlarm`, `scheduleMorningAlarm`, `cancelNightAlarm` and `scheduleNightAlarm` to the forecast-named versions, so these four calls have to follow.

I could keep the old names as thin delegating wrappers instead. But the callers I know of are this receiver and `scheduleAlarms` itself, so a clean rename is simpler. I still need to search the rest of the project for leftover callers.

Behaviour stays the same. The same request codes are cancelled and re-armed, and the branch logic and the notification call are unchanged. Separately, the helper's `setAlarm` now zeroes milliseconds instead of setting them to the minute value, which the receiver benefits from. A test should check three things:
- A "forcastMorning" intent re-arms only the morning alarm.
- Any other value re-arms the night alarm.
- A notification is sent in both cases.